The drawer's profile item does nothing after the user leaves the profile screen with back (for example, the remote's back button). The app returns home, but choosing profile again does not reopen the profile screen. It should open the profile screen every time it is chosen.

In NavigationClickAction, when the compose state already holds Profile, the click calls ProfileSession.open(profileSession, "profile") and then moves the Navigator with move(3, true). It never navigates to the profile route. Back removes the profile route from the stack but probably leaves the state at Profile. So the next click takes this branch, finds no profile destination to return to, and nothing visible happens. I want to keep the shortcut only when it actually lands on profile. That means open's result, which is probably whether it could pop back to "profile", or the current destination's route already being "profile". In every other case the click should fall through to the profileFlow or normal branches, the same as a first open. I would rather do this than reset the compose state on back, because the back handling lives elsewhere and this check covers any way of leaving the route. One edge case: open is still called whenever the state is Profile, before the route check runs.

The test in ProfileAtRunTimeTest should pin the whole round trip. It opens profile through the dispatcher, presses back via onBackPressedDispatcher, and asserts the inner route is "home/{homeKey}/{isDrawerScreen}". It then chooses the drawer's profile item and asserts the route is "profile" again. The existing logout confirmation steps then carry on from there.